The edit-text-note view model no longer matches its UI state. The state's shown tag and save status are now exposed under shorter names, but the view model still copies the state using the older names `feedbackTag` and `saveData`. So this code does not build against the current state model. The view model should compile again and behave exactly as before. Loading, saving, tag selection, closing after a successful save and dismissing errors should all work the same. The list of feedback tags should keep its current name.

Every update in this view model goes through `emit { it.copy(...) }` on the UI state. When a note loads, the state is filled with the note, its body text, the last feedback tag, a copy of all feedback tags and whether the note is a task. Saving text sets a loading state, calls `updateNoteUseCase`, resets to `LazyData.Empty` and emits `EditTextNoteUIEvent.Close`. Any failure becomes `throwable.toError()`. Selecting a tag sets the shown tag and loading in one step, before the request. `dismissErrors` also resets the save state to empty. All of these use the names `feedbackTag` and `saveData` in `copy`. The state class itself lives elsewhere and, as I understand it, now calls these `tag` and `save`. I still need to check that this is true before I touch anything.

The fix is only a rename at each call site. I won't add compatibility properties or aliases on the state class. That would keep two names for the same thing and only hide the mismatch. `feedbackTags` keeps its name, since only the single shown tag and the save status were renamed. I'll also update the comment about resetting before Close so it uses the new name.

The ordering must not change. The save state is reset to empty before Close is emitted, so the screen never closes while it still shows loading. In tag selection the shown tag still changes before the request, so it stays changed if the save fails. A test should check three things: after a successful text save, the save state is empty when Close arrives; after a failed tag save, the new tag is still set and the save state holds the error; and `dismissErrors` clears that error. Any UI code that reads these fields probably also needs a look.